When received interests open in the inbox listing, an empty snackbar pops up once the interest cards load. The button details that come with the cards have no info message, so a blank bar appears for nothing. It should show only when there is real text.

The received tab loads its cards and the button details, such as the ACCEPT button on each card. Something then probably shows a snackbar with the info message from those details without first checking whether a message exists. When it is missing, the user gets a bar with no text. The fix belongs where that snackbar is raised, probably in the activity or its presenter, which still needs a look. There I skip the snackbar when the message is null or empty. Filling in a default text is not the goal, because a message that is not there has nothing to say. I should decide whether text that is only whitespace also counts as empty.

The test opens received interests and waits until card VK1002 is laid out with its ACCEPT button. It idles the main looper so any posted snackbar gets shown, then asserts that the snackbar text is not "". That works only if Screens.snackbarText returns something other than "" when no snackbar is showing, probably null. I need to confirm how that helper behaves.